In the recent books list, each comic item's action button is wired up again every time its view holder is rebound. The old click listeners are never stopped, so after scrolling one tap can trigger the callback several times, sometimes for comics no longer shown. Each tap should act once, and only on the comic currently bound to that row.

Today, when a ComicViewHolder is bound, the adapter turns h1.actionView.clicks() into a throttled flow with throttleFirst(1000L), attaches ComicInvokeCoroutine(h1, comic, null) through onEach, and launches it with launchIn(h1.owner.lifecycleScope). That scope lives as long as the owner, not the row. RecyclerView rebinds holders constantly, so every rebind starts another collector on the same view. The earlier ones keep running with the comic they captured, and one tap can fire the callback once per past binding. This also leaks coroutines until the owner is destroyed. Because each collector throttles on its own, the 1000 ms window does not stop these duplicates.

I want to keep the Job that launchIn returns for each holder and cancel it before starting the new one. I'll keep a HashMap<BindingViewHolder, Job> in the adapter and call clickJobs.remove(h1)?.cancel() before storing the new job. The other option is to collect in a scope owned by each holder. That needs more plumbing, and the map fits within the current bind code. The catch is that the map keeps holders that are never rebound. Cancelling in onViewRecycled is probably worth checking, though the map is bounded by how many holders exist. A test should rebind one holder to two different comics, send one click, and assert that the callback runs exactly once, with the second comic.